App code cannot customise push notifications properly through the SPNS client. The non-final builder base class is internal. Its style and action hooks use unclear types (`m1.x_2`, `m1.q_2`) instead of the AndroidX notification types everyone already uses.

Our article notifications need to supply `NotificationCompat` big-picture and big-text styles and standard actions from a subclass. They also need a Robolectric test around them. The base class should be usable from outside the module and speak plain `NotificationCompat`. Notifications must look and behave exactly as before, including delivery statistics for taps, actions and dismissals.

Today `CustomPushNotificationBuilder` is `internal abstract`, and several of its abstract hooks use unclear types. `getStyle` returns `m1.x_2?` and `getActions` returns `List<m1.q_2>?`. The build routine creates an `m1.w_2` and then writes its fields directly. It sets `builder.f`/`e` for title and text, `w`, `t`, `v`, `q`, `r` and `j` for visibility, category, color, group, summary and priority, and `x`, `y`, `z` and `B` for the custom views and badge. It also reaches into the held notification (`builder.E`) to set icon, ticker, defaults and delete intent by hand. None of this can be overridden sensibly from app code, which already works with `NotificationCompat`.

The cause is simply the type surface. A subclass in the app, such as the article builder built on `BasicPushNotificationBuilder`, wants to return a `NotificationCompat.BigPictureStyle` and build `NotificationCompat.Action`s. It can't do that while the contract names these other types. So I make the class public, change the hook signatures to `NotificationCompat.Style?` and `List<NotificationCompat.Action>?`, and drive a real `NotificationCompat.Builder` through its setters. I could keep the current builder and add adapters that convert AndroidX objects into the unclear ones. That would keep two parallel notification models alive and leave the field pokes that nobody can read. Using the public setters is clearer and matches what callers expect.

Several behaviours need care. `channelId` may be null, and the channel-less `Builder(context)` constructor is deprecated, so I pick the constructor conditionally and suppress the warning. Defaults are still applied after sound and the other setters, so they take precedence as the comment promises. The manual `FLAG_SHOW_LIGHTS` handling should be covered by `setDefaults`, which I believe adds that flag when `DEFAULT_LIGHTS` is present; I'll double-check that against the library. The ongoing and auto-cancel flags map onto `setOngoing` and `setAutoCancel(true)`. The ticker used to go through a text helper, and `setTicker` probably applies the library's own length limit, which should be equivalent. `setDeleteIntent` must accept a null delete intent when statistics are off.

For statistics-wrapped actions, the original `actionIntent` still travels as an extra to the service. The rebuilt action carries only icon, title and the new intent, built with the three-argument `Action` constructor, with a null icon when `action.icon` is 0. As before, extras and remote inputs are dropped, and the first two actions still map to `ACTION_1` and `ACTION_2`. The content intent still wraps through `SPNSProxyActivity` with `FLAG_ONE_SHOT`, plus `FLAG_MUTABLE` on newer SDKs.

Other code has to follow. `BasicPushNotificationBuilder` switches to AndroidX `BigPictureStyle` and `BigTextStyle` setters instead of writing style fields and wrapping bitmaps in `IconCompat` by hand. Some override signatures there, like `getAudioAttributes` and `getChannelGroupId`, need non-null parameters to match the Kotlin base. The article builder probably needs its `buildNotification` return type made nullable, to match the base returning null on failure. I should search the project for other subclasses or uses of the old types.

The test should run a realistic article message through the article builder under Robolectric. It should assert that a notification comes back, that its content intent opens the article through the proxy activity with statistics extras, and that the article is saved to notification history. It should also pin down that title, text, small icon and auto-cancel are set, that the style is the expected `NotificationCompat` style, and that actions are rewritten to the statistics service when a request id is present.